The time-lapse encoder's output drain loop misses the end of the stream whenever the end-of-stream flag arrives together with other buffer flags. The loop should stop on any output buffer that carries the end-of-stream flag, so that encoding finishes cleanly instead of continuing past the final buffer.

In the drain loop of this runnable, each dequeued output buffer is written to timeLapseEncoder.muxer and then bufferInfo.flags is tested with an exact equality against 4, which is BUFFER_FLAG_END_OF_STREAM. The flags field is a bitmask, so if the codec marks the final buffer with end-of-stream plus another bit, such as a key-frame or codec-config bit, the equality fails. The loop then releases the buffer and goes on dequeuing after the stream has already ended, probably until some timeout or other exit condition further up ends it.

The fix is to test the bit with a mask, breaking whenever flags & 4 is nonzero. Dropping the check or comparing against a larger set of values would be fragile. The write still happens before the check, so the last buffer is still muxed. A test should send an output buffer whose flags combine 4 with another bit and check that the loop breaks on it. It should also check that a buffer without the bit keeps the loop running.